Several network calls wrap their request builder chains in explicit casts to request classes such as NetRequest, PostRequest, GetRequest and BaseRequest. This is noisy and hard to read, and it ties callers to concrete request types. The calls should read as plain fluent chains and keep exactly the same behaviour.

Today requestEntranceStatus casts the result of NetClient.get(showEntranceUrl) with its three addParam calls to NetRequest and only then calls execute. The cast is there only so that execute resolves, and it exists only for that. Because the builder methods probably keep the request type, the cast adds nothing. It also forces an import of NetRequest that nothing else in the file uses. I want to drop the cast and its wrapping parentheses and let execute hang directly off the addParam chain. The activity_point comment stays on that line.

The same pattern shows up in AppIdInitTask, AppConfigInitTask and DyRealNameRequest, and a cast on response.body appears in AppIdCallback. I'm cleaning those up together so their imports go too. Whether this compiles depends on addParam returning the concrete type. That needs checking against the NetClient builders. A test should confirm that device_id, package and activity_point still reach the request, and that the callback is still invoked.